When ShapeStyler styles address text, both the left-aligned branch and the centered branch turn on the wrong set of flags on the text content. The three boolean options meant for the content's extra flags land in a different field. As a result, styled shapes do not come out as intended. Both paths should set the intended flags.

In both places where ShapeStyler configures `addr.content`, it sets an alignment (Tx_ALIGNLeft in one branch, Tx_ALIGNCenter in the other) and then calls `setFlags(true, true, true)`. The intent in both spots is to enable the three extra options on the content. The content object already provides `setExtraFlags` with the same three-boolean shape, so `setFlags` probably writes a different flag field. That means the styler either clobbers flags it should leave alone or never sets the extra ones. I need to check what `setFlags` actually writes so I can confirm the two are not aliases.

The fix is to call `setExtraFlags` in both branches. I won't change `setFlags` itself, because other callers probably rely on its current meaning. Nothing else should need to change, since the alignment, char props and separator settings around these calls stay as they are. A test should style a shape through each branch and assert two things: the content's extra flags are all set, and the primary flags keep their default values.